Remove the redundant casts on findViewById results throughout the app, including the PIN lock screen and other screens. These casts are noise: lint flags them as redundant, and they clutter the view setup code. The code should read cleanly with no change in behavior.

In PinLockActivity's setup, stepText, pinView, keyboardView and the local logoImageView are each assigned from findViewById with an explicit cast to TextView, PinCodeRoundView, KeyboardView or ImageView. forgotView is already assigned without one. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. My reading is that the project compiles against an SDK where that holds, which is probably why lint marks them redundant. The same pattern appears in SdCardSelectDialog, for the ProgressBar and the info TextView, and in ActivityHelper.setupToolbar for the Toolbar, so I'm cleaning those up together.

I'm dropping the casts rather than changing the field types, because the declared types already drive the inference. A wrong view type still fails at runtime, only without an explicit cast site. This is purely a readability change. Compiling is the check, and there's no new behavior for a test to pin down.